In ViewPageAnnotationTest, two tests recolour a saved square through the quick-action menu. One is savedAnnotationRecolouredThroughTheQuickAction, and the other opens a second PDF first. Both repeat the same six steps: touch the square, choose Colour, pick gold, wait, tap Done, save. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The two tests should share the steps so the flow is defined once.

Right now both tests inline the same sequence. They call touch(270, 800, 270, 800, 50) on the square's middle, then tap("Colour"), then click R.id.gold in topWindow(), then idle(), then tap("Done"), then save(). Nothing differs between the two copies. Coordinates, colour choice and the trailing save all match, so the steps can be pulled out unchanged. There is already a helper, drawSquare(), for the drawing half, so a matching private helper named recolourSquareGold() fits the class's existing style. A more general helper that takes a colour id or touch point isn't worth it: both callers want the same square and gold, and the drawing coordinates are also hardcoded in drawSquare().

The helper should declare throws InterruptedException, which I expect matches what touch, idle, tap and save throw. save() already declares it, and I should confirm the others still compile. Keeping save() inside the helper is right, because both tests assert on the PDF straight after recolouring. Behaviour must not change. The existing assertions still pin the outcome: the red component is 1, and the BS width is 1 in the second test. So no new test is needed, just both tests still passing.